The JSON helper methods in Utils contain small redundancies. getSafe and getSafe2 call toString() on a value that is already a String. getAArray builds a map it never uses. This is a behaviour-preserving tidy-up to make the helpers easier to read and lint-clean.

getSafe and getSafe2 return jobj.getString(st) when the key exists and otherwise return "" or the caller's default. getString already returns a String, so the extra toString() only adds noise and an apparent null-dereference path that can't really happen. Dropping it keeps the same result, including the documented quirk that a key holding JSON null yields the text "null". The JSONException propagation also stays the same. I'm not changing that quirk here, because the comment records it as known behaviour and callers may depend on it.

In getAArray, the local aList HashMap is created before the loop and never referenced, so it can simply go. I'll check that the loop body creates its own map per item rather than reusing it. If HashMap has no other users in the file, its import may become unused. Existing tests for missing keys, JSON-null values and array parsing should pass unchanged.